The sign-in tests leave two behaviours unchecked. One is that returning to the home screen after logging out makes the open screen reload. The other is that signing in while the backend service is down shows the server error alert and leaves nobody signed in. Without coverage, a regression in either would pass unnoticed.

The logout test currently stops once it confirms the logout activity returns RESULT_OK, the stored user ID is empty and the application has no logged-in user. It never delivers that result back to the home screen, so nothing shows that home reacts to it. I want to feed the logout result into the home activity through its shadow and then assert that the `open` screen's `reloads` counter reaches 2. That pins down that logging out triggers a refresh. The existing failure test covers a wrong password and empty fields but not an unreachable service, the most likely real-world failure.

I am extending that test rather than writing a new one, because it already starts the stub and has the valid credentials from `first`. I rename it to mention the service being down. After the existing loop I stop the stub and set it to null, probably so the teardown doesn't stop it a second time; the teardown still needs a look. Then I sign in with valid credentials. The test should assert that the visible text contains the "serverError" message from CommonActivity and that the stored user ID is still empty.